The Welnedex home screen binding no longer lines up with the classes it depends on. Its base binding now has a different name and layout root. The WelneDexViewModel now exposes its data as energyLevel, happinessScore and statusMessage on standard ViewModel and MutableLiveData. The binding still reads the older properties, so it does not build against them. The screen should keep working as before: the bear animation, weight, level and name text, and the full overlay should all follow the view models. The binding's variables should be reachable under the names the base binding declares.

Today FragmentWelnedexHomeBindingImpl extends FragmentWelnedexHomeBinding and clears the tag on linearLayout in its init block. It keeps its two binding variables in mWelneDexViewModel and mViewModel. In the bind pass it reads weight, level and name from the WelneDexViewModel and bearStatus from the HomeViewModel. It registers each of those LiveData at local slots 1, 2, 3 and 0. It then calls a free loadBearAnimation(animationView, weight, status). The dirty-flag masks decide which of these run. The 0x73, 0x54, 0x58 and 0x52 checks cover the parts shown, and setVariable sets 0x10 for variable id 22 and 0x20 for id 28.

The cause is that the collaborators moved underneath this file. WelneDexViewModel now extends ViewModel and holds energyLevel (Float), happinessScore (Integer) and statusMessage (String) as MutableLiveData, each paired with a read-only alias. It has no weight, level or name. The base class this binding should extend is LottieOverlayBinding. That class probably declares the root view as rootLayout and the variables as listener and viewModel rather than m-prefixed fields. I still need to confirm this against its declaration, and also confirm that HomeViewModel exposes status.

I map the old meanings onto the new names instead of adding forwarding properties back onto the view model. Energy level takes the place of weight, happiness score takes the place of level, and the status message becomes the name text. Adding aliases would leave two names for the same data. The masks and the local slot numbers stay exactly as they are, so the onChange handlers and invalidation keep matching. The property types line up with the old ones: a Float feeds the weight logic and the 0x52 offset, an Integer is turned into text with toString, and a String goes through ellipsize. I read the mutable fields directly, like the old code did, rather than the Live aliases. updateLiveDataRegistration only observes, so both would work. The animation call becomes animationView.loadBearAnimation(weight, status), which is probably an extension function now. I need to check that it exists with that receiver and parameter order, and that it handles null arguments the way the old helper did.

There are some edge cases. If the WelneDexViewModel is null, weight stays null while status can still come from the HomeViewModel, and the animation must still load. A LiveData with no value yet gives a null weight, so the 0x52 offset is skipped. A null level gives null text, and a null name goes to ellipsize as null. The bind method snapshots the fields into locals, and one of them, viewModel, is named after its property. The initializer of `val viewModel` has to resolve to the member property, which Kotlin does because a local is not in scope in its own initializer.

Other code has to move with this. Anything that calls the setters or reads mWelneDexViewModel or mViewModel on this binding, probably the home fragment, needs to use listener and viewModel instead. Other bindings that read the old WelneDexViewModel fields, such as BearFoodBinding, are being moved to energyLevelLive and selectedFoodLive in the same pass.

A test should bind both variables to a lifecycle owner and post values to energyLevel, happinessScore and statusMessage. It should then check the level text, the ellipsized name, the overlay offset and visibility, and the animation state. It should also check that setVariable returns false for an unknown id, and that a null WelneDexViewModel still lets status drive the animation.